The privacy-policy and user-agreement page addresses live under names that suggest HTTP headers and request parameters, read through "JSON" getters. That misleads anyone configuring the app and makes it easy to swap the two pages. The configuration and lookup should be named for what they actually hold.

Today `AppInfo` keeps the agreement address in `headers` and the privacy address in `params`. They are filled with `putHeader("default", …)` and `putParam("default", …)` in the application setup. They are read back through `getHeadersJson()` and `getParamsJson()`, which return `AppUtils.getLocalizedValue` over the map. Nothing here is JSON or a header. `WebPageDialog.showAgreement` pulls its address from "headers" and `showPrivacy` pulls from "params". This profile-rows test likewise checks the privacy row against `getParamsJson()`. The mapping only survives in people's heads. A comment on the maps would document it without fixing the call sites, so I'd rather rename the maps, setters and getters to agreement/privacy URL names. The setter parameters become channel and url, since the keys are channel names like "default". The lookup helper moves to a channel-oriented name too, and I still need to look at that in `AppUtils`. `AuthAdapter` has the same problem: its `token` is really an OAID, so it follows the same treatment.

Behaviour stays the same. A null address still shows nothing, and both maps are still unlocked HashMaps where a put overwrites. Every caller has to move together: `WebPageDialog`, the application setup, `DialogsTest`, `PrivacyActivityTest` and this test. The tests should pin down that tapping the privacy row opens a page with the privacy title and the privacy address, and the agreement row likewise. This guards against the two getting crossed.